The shop category adapter no longer builds against the reworked shop template and the code that uses it. Its named arguments and its emptiness check no longer match what the rest of the app expects. It should compile again and behave as it does now.

Today ShopCategoryAdapter exposes `isEmpty` as a read-only property backed by `list.isEmpty()`. In `onCreateViewHolder` it asks `menuController.shopTemplate.getShopCategoriesViewHolder` for a holder, passing the named arguments `viewGroup` and `isInternalCategory`. The template's factory now probably names those parameters `parent` and `internalCategory`. That breaks the call at compile time. Callers probably expect `isEmpty()` as a function. Across the project, other members are being aligned the same way, such as the template's layout-id getters.

I keep the call on named arguments and rename only the labels. Switching to positional arguments would lose the guard against swapping `parent` and `menuController` by mistake. `isEmpty` becomes a function with the same body, so it still reports true before the first `addAll` and after an empty replacement. Any call site that reads it as a property needs a look. A test should check that emptiness holds in both of those states and that `isInternalCategory` reaches the template unchanged.